Null and equality checks across the codebase are spread over several in-house helpers with different names: checks.Checks, qc.k_2, and a local qc.Intrinsics. That makes the intent hard to read and keeps duplicate helpers around. The wanted outcome is that every such check goes through the standard Kotlin runtime Intrinsics helpers, with unchanged behaviour.

In LoginActionListener.onClicked, the activity argument is checked with Checks.requireNotNull before a Provider is built around the callback. The other files probably do the same kind of check under different names: k_2.e takes a value and a parameter name, and k_2.b and Intrinsics.b take a single value. I read these as parameter checks and plain not-null assertions. Other files also compare with Checks.areEqual. The way forward is to use kotlin.jvm.internal.Intrinsics everywhere: checkNotNull for bare assertions, checkNotNullParameter where a name is passed, and areEqual for comparisons. Writing another local wrapper would only add to the spread.

Here that means one swapped import and requireNotNull becoming checkNotNull. A null activity should still fail at the top of the method. I still need to check whether requireNotNull threw the same exception type as checkNotNull, since callers or tests might depend on it. A test should pass a null activity and expect it to fail before anything else happens. Once every call site has moved, I should look for leftover uses of checks.Checks and qc.k_2 across the project before deleting either helper.